The records screen (ZhangbianAct) shows no data. Choosing a kind from the type picker changes only the label, and the list stays empty. The screen should load the user's account changes from the server, newest first, and reload whenever the chosen kind changes, so users can see their income and expenses.

Right now ZhangbianAct has no presenter: createPresenter returns null and init does nothing. The rightTv click opens DialogUtils.chooseDialog over record_types with a null callback, so the choice only relabels rightTv. The only thing TabsTest checks on this screen is that picking item 1 sets the label to "Income". I'll give the screen a UserPresenter. I'll bind its RecyclerView to a text adapter that renders each record. I'll add a load method that finds the kind from rightTv's position in record_types and asks the presenter for those records. That method also becomes the chooseDialog callback. Using the array index as the kind keeps the label and the query in step without a separate mapping. It does depend on record_types and the server agreeing on the order, which I should confirm.

A label-only check in TabsTest no longer says much, so I'll drop it there. In its place, a dedicated list test will create a transfer and a reward and check both rows in newest-first order. It will then pick Expense and Income in turn, asserting each label and the single matching row. Finally it will confirm the wallet tab's list shows the same two records.